The XMLUtils unit test still checks how list rows are named for each format ("yb", "yb2", empty), but that behaviour is now covered by the tests for WebServiceResponseParam.toXml. The duplicated checks make the test misleading about what it covers. It should keep only the empty-map and lowercased-tag cases, with a name that says so.

Today map2xmlRowNaming checks several things. It checks that an empty map produces an empty string. It checks that XMLUtils.map2xml with a null root and "yb" yields row1/row2 elements, that "yb2" yields plain row elements, and that an empty format falls back to the "Peron" element name. It also checks that XMLUtils4SJJHPT.map2xml lowercases the inner tags while keeping row1/row2. Row naming by format is exercised through WebServiceResponseParam.toXml in WebServiceParamTest, so asserting it here again duplicates that coverage. It also ties this test to a naming detail that is better pinned at the higher level.

I'm dropping the three format-specific XMLUtils assertions. I'm keeping the empty-map check and the XMLUtils4SJJHPT lowercase check, and renaming the method to map2xmlEmptyAndLowercasedListItems so the name matches what remains. A short comment points to WebServiceParamTest for row naming. Arrays was imported in this file and no longer appears in the code I'm keeping, so I'm removing that import. I still need to check that WebServiceParamTest really asserts the row1/row, and Peron cases, before I rely on it.